The order list screen has two problems. When the role data comes back with an empty first level, the top bar setup still reads the first role of that level, so the fragment can crash. Also, role labels in the role lists sometimes show a role icon they should not have: a row that needs no icon keeps the one from an earlier row. The screen should not crash when no roles are returned, and each row should show an icon only when its own item calls for one.

In the callback that receives role data, the fragment fills `roleBeansByLevel` through `presenter.fillRoleLevel`. It then calls `updateTopBarForRole(0, 0)` and sets `titleText` from `roleBeansByLevel.get(0).get(0).roleUnitName`, and it does both before checking anything. A few lines later, the same list is fetched as `orderRoleBeans` and guarded with `OrderUtil.isListEmpty`. So the title code runs ahead of that guard, and an empty first level throws an index error. The fix is to move those two calls inside the existing non-empty branch, next to where the first role is marked chosen. I am not adding a second check. The arrow-drawable setup for non-advisor roles stays where it is, because it does not depend on the list contents. If the list is empty, the title keeps whatever text it had. That seems acceptable, though a placeholder may be worth a look later.

The icon problem comes from view reuse in the list adapters. For `roleTxtView` and `roleTV`, the code attaches a drawable when a condition holds, but it never clears the drawable when the condition fails. A recycled view therefore keeps an icon from its previous item. The right approach is to give each branch an explicit `setCompoundDrawables(null, null, null, null)` in an else clause, so every bind fully sets the view's state. I also want to check the other adapter branches that set drawables for the same pattern.

Tests should cover three things. First, role data whose first level is empty must not throw, and the list must not be marked as chosen. Second, with non-empty data, the title must equal the first role's `roleUnitName`. Third, when a view first bound to an item with an icon is rebound to an item without one, it must have no compound drawables.